The `setProgressBarColor` method in `WizardRowNumberPicker` has a misspelled parameter (`seakBar`) and opaque local names (`drawable1`, `d1`). This makes the color-tinting logic harder to read and maintain. The names should be clear, and behavior must stay exactly the same.

Right now `setProgressBarColor` takes the seek bar as `seakBar` and casts its progress drawable to a `LayerDrawable` named `drawable1`. It then looks up the layer with id `R.id.progressshape` and casts it to a `ClipDrawable` named `d1`. Finally it applies `PorterDuff.Mode.SRC_IN` with the given color. Nothing here is broken. The typo and the numbered names just hide what each object is. I'll rename them to `seekBar`, `progressDrawable` and `progressShape`, which match the existing comment about the layer structure.

This is a rename only, so there is no behavior to weigh. The casts still fail the same way if the drawable isn't a `LayerDrawable` holding a `ClipDrawable` under that id. The comment already documents that requirement. The parameter name isn't part of the signature, so callers need no change. No new test is needed, but any existing check that the progress layer gets tinted should still pass unchanged.